The delayed support-request action is built against in-house wrapper types: our own mutable state, callback interface, unit value, coroutine scope and coroutine launch helper. The rest of the UI works with Compose state and kotlinx coroutines directly, so the action does not fit next to them. The action should take a Compose MutableState, a plain Kotlin no-argument function as its completion callback, and a kotlinx CoroutineScope. It should keep doing the same things when invoked: show the form, clear its message, and start the request without waiting for it to finish.

Right now DelayedLaunchAction implements our own Callback interface and holds an app-level MutableState and an app-level CoroutineScope. Its invoke sets the UiState visible, clears its message, and hands a new SubmitSupportRequest to CoroutineBuilders.launch with a null context and a trailing 3. That trailing 3 is probably a bitmask meaning "use the defaults for the context and start parameters". SubmitSupportRequest is also given an extra null argument at the end. The field naming is confusing: scope holds the UiState and navigator holds the CoroutineScope. I leave the names alone because the class comment already documents them.

My plan is to make the class implement kotlin.jvm.functions.Function0, type onDone as Function0, and import MutableState from Compose and CoroutineScope from kotlinx. For the launch, I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is clearer than reproducing a default-mask call. The return value becomes kotlin.Unit.INSTANCE. The trailing null goes away from the SubmitSupportRequest constructor call, so that class must change to match. It probably has to extend the kotlinx suspend-lambda types, which still needs a look.

The ordering stays as it is: visibility and message are set before the launch, and invoke returns as soon as launch returns. The form code that calls setMessage and setVisible needs to agree with how UiState exposes those members. A test should invoke the action with a test scope and check three things: the state is visible and has a null message right away, the request runs on the scope, and onDone is the function that was passed in.